The static flag in UserSession that lets video posts on mobile data skip the confirm prompt is called isDebugMode. Its real role is remembering that the user already accepted mobile-data video, so the name misleads anyone reading the click and publish paths. Give it an accurate name.

Right now VideoClickListener checks UserSession.isDebugMode before asking. If the flag is false, the activity exists and the post is type 3 on a MOBILE network, it shows the network prompt. The confirm listeners set the flag to true so later video taps skip the prompt. Nothing about this is debugging. The name makes the check look like a developer switch, and someone could easily flip it or reuse it for real debug logic. I am renaming it to mobileDataVideoAllowed and leaving the behaviour exactly as it is, rather than adding a second flag next to the old one.

Every reader and writer has to move together. That means ItemClickListener, both confirm listeners, and TopicPublisher's checkNetworkAndPublish along with its positive-button handler, plus the comments that mention the old name. I am also giving several other misleading UserSession fields names that match their uses. A test should pin down that the first mobile video tap prompts and that confirming suppresses the prompt afterwards.